Our forms wire shortcut actions through bare integer codes such as 34 for "delete all." The same number is repeated in the tooltip text and in the key-dispatch switch, so it is hard to read and easy to get out of sync. I want each action referenced by a meaningful name, with behaviour unchanged.

In Asignaturas, btnBorrarAsignaturas gets its tooltip text from AbstractKeyHandler.getText(34). The key handler's switch on the action code then clicks that button on case 34. Nothing ties the two 34s together or says what they mean. Preguntas uses the same 34 for its own delete-all button, and other dialogs repeat numbers like 30, 21, 15, 87, 71 and 83 in the same way. I want the numbers named once on AbstractKeyHandler and used everywhere.

I am adding a BORRAR_TODO constant to AbstractKeyHandler. In this file it replaces both literals. The value must stay 34, and it must be a compile-time constant, or the switch case won't compile. I am leaving the other literal cases (22, 25, 26, -1) alone for now. A check should confirm that the delete-all shortcut still triggers btnBorrarAsignaturas and that the tooltip text is unchanged.